The floating-window view holder no longer builds against the reworked base item binder, whose hooks are being renamed across the popup holders. Its clear() still needs to drop the stored popup controller from the model before the parent clear, so the model does not keep a reference to a dead controller.

Right now clear() reads getModel() into a variable typed as the old adapter.ItemBinder. It then checks get("popupHelper") and writes null back through put. The base binder is being reworked alongside this: the other popup holder's hooks become bindData and onClick2. getModel() here probably now gives back the DataWrapper<PopupConverter> that the binder is built around, so the old type and its put call no longer fit. I'll type the local as DataWrapper<PopupConverter>, clear the entry through putExtra, and drop the now-unused ItemBinder import. Casting back to the old type would only hide the mismatch, so I'm not doing that.

The null-model guard and the check that the entry is non-null before writing stay as they are. A test should show three things: after clear() the "popupHelper" extra reads null, a holder with no model clears without throwing, and the parent clear still runs afterwards. I still need to check whether this holder overrides any of the renamed hooks.